In the bar chart report block, when one of the labels is VIP-only and the user lacks that membership, the bars no longer show their columns' colours. Each series should keep its column's colour, so the chart still reads correctly for non-members.

For each column j in a group, ReportContentView3 computes isVIP from labelVIP, labelBVIP and the user's membership. It then gates both power.addPower(value) and power.addColor(lc) on that flag. For a non-member, a VIP-only label's column therefore adds neither value nor colour, so the group's colour list ends up shorter than the number of columns. Because each of the three bar series is still drawn, the series colours probably fall out of step or miss their last entry. That is why the third series loses its colour.

Hiding the value for non-members is intended, so I keep addPower behind isVIP and only make addColor unconditional. That keeps one colour per column, aligned with the labels. I'll update the comment to say every column keeps its colour. A test should build two groups with three coloured columns, mark the third label isVip "Y", and use a user who is not a member. It should assert that the chart's third data set is coloured #4A90E2.